Some navigation drawer items show a badge icon they were never given. Drawer rows get reused as the list scrolls or refreshes, so an icon set on one item carries over to another that has none. Each badge should show its own icon, or no icon at all.

In NavigationDrawerItem's binding, after the base PrimaryDrawerItem binding runs, I look up the material_drawer_badge TextView and set a left compound drawable, but only when mBadgeIcon is nonzero. Drawer rows go through view holders that get recycled. A holder that once showed an item with a badge icon keeps that drawable when it is rebound to an item whose mBadgeIcon is 0. Nothing clears it.

The fix is to always look up the badge view and make the drawable match the current item. When mBadgeIcon is 0, I clear all compound drawables. This also drops any other drawables on that view. I think that is fine, since this code only ever sets the left one, but it is worth checking. The comment says the layout must contain the badge view. Moving the lookup out of the branch means a layout without it would now fail even for items with no icon, so I need to confirm that every layout these items use has that view. A test should bind a holder to an item with a badge icon, then rebind it to one without, and check that the badge has no drawable.